The package manager's filter bar has no way to show how many packs are installable, how many have updates waiting, and how many are deprecated. Users can't tell at a glance whether a filter is worth selecting. The manager should expose these three counts so the filter bar can display them next to each filter.

Right now PackageManager exposes the package list to the UI as a ListProperty built over getDescriptor().getAvailablePackages(), and it has a plain getPacks() accessor. The filter bar binds to properties on this object, and there is nothing numeric for it to bind to. The descriptor probably already knows the numbers, through getInstallablePackCount, getUpgradablePackCount and getLegacyPackCount. So the missing piece is a bindable wrapper on the manager, not new counting logic.

I mirror the getPackages pattern and return a fresh IntegerProperty owned by this manager for each count. That keeps the filter bar on the same property mechanism it already uses, rather than having it call the descriptor and count packs itself. I still need to check whether a new IntegerProperty instance per call refreshes correctly when the descriptor changes, the way ListProperty presumably does. The filter bar bindings in other files also need wiring. A test should confirm each property's value matches the matching descriptor count, including zero, and that "deprecated" maps to the legacy count and not some other one.